The view models and request helpers in the hot-exchange and banner modules reach the network layer and toasts in different ways. Some call the getBaseApi() accessor. Toasts are imported from several unrelated helper packages, and some call sites use showIconWarning or transToast instead. The wanted outcome is one uniform way to reach the base API and show error toasts, so that callers stay consistent and the scattered legacy helpers can be retired.

Right now HotExchangeViewModel calls getBaseApi() in three places: the generic post(url, map) request, shopSignInQuery, and shopBalance. It imports showToast from app.common.lib.util. The sibling helper functions (requestImData, requestTip, the TTViewModelGetBannerRequest variants, requestFiltrateList, getHotGold, requestLotteryDetails) do the same thing through different imports. The toast helpers come from framework.core.common.ext, app.core.common.helper, app.base.common.ui and frame.general.app.utils. Two of them also use differently named helpers, showIconWarning and transToast. The underlying need is consolidation. The common network module exposes the API as a baseApi property, and one showToast lives in app.ui.helper.

I'm switching every call to baseApi and every toast import to app.ui.helper.showToast. I'm not adding wrappers that keep the old names alive, because those would keep the fragmentation around. The request arguments, the loading-dialog posts and the success and failure handling all stay the same. Only the receiver and the import change. For requestFiltrateList and getHotGold, the call itself also becomes showToast, so the error message goes through the same helper. Whether that drops the warning icon showIconWarning gave still needs a look. I still need to confirm that the baseApi property returns the same instance getBaseApi() did, and that the new showToast has a compatible Context receiver. Other modules probably need the same sweep. A test should check that the shop query and balance requests still hit their endpoints and that error messages still reach a toast.